Across many screens, methods named onKeyboardShown have nothing to do with the keyboard. Here it refreshes the room list for the selected floor. The misleading name hides what callers trigger and invites misuse. Each should be renamed to describe what it actually does.

In SelectHouseNumberActivity, onKeyboardShown reads floorAdapter.getSelectedFloor() and, when it is non-null, passes its rooms to roomAdapter.setRooms. It has two callers. One is the floor click handler, after floorAdapter.setSelectedIndex and selectedFloorIndex are updated to a new position. The other is the data callback that loads floors into floorAdapter. Neither is related to the keyboard. The same name is reused across the app for unrelated setup work: opening a web view, reading the version name, switching HouseMainActivity to the house list tab. So the name tells a reader nothing and could suggest a keyboard lifecycle hook that does not exist.

I am renaming it to showRoomsOfSelectedFloor and updating both call sites. It is package-private, so any other callers in the same package still need a look. Behaviour stays the same, null guard included, so no new test is needed beyond confirming the build and that picking a floor still fills the room list.